TutoFragment, the tutorial page that shows an image and a message, is built on a base class and methods with one-letter names whose meaning is unclear: its view-creation hook, its argument access, its argument setup and its context lookup. Several other fragments in the app have the same problem. This makes it hard to tell which lifecycle callbacks are overridden and what each call returns. I want these fragments on the standard support-library Fragment, using the usual lifecycle and accessor names, so the code reads clearly and behaves like an ordinary fragment. Tutorial pages should look and animate as they do now.

TutoFragment currently extends n, imported from a.b.d.a. It overrides a(LayoutInflater, ViewGroup, Bundle), which returns the inflated fragment_tuto layout, so this is probably meant to be the view-creation callback. newInstance puts the image, message and souldAnimeOnStart values into a Bundle and hands it over through m(args). The view code reads those values back through g(). startAnimation loads slide_up and fade_in with b() as the context. The doc comments repeat these names ("fail on g()", "set in a()"). Nothing in the class says what these names mean, so I can't easily confirm that the override is really the view-creation callback or that b() is the activity.

I'll make TutoFragment extend android.support.v4.app.Fragment. Then a becomes onCreateView, m becomes setArguments, g becomes getArguments and b becomes getActivity, and the two doc comments get the new names. I considered keeping n and adding comments to explain the short names, but that leaves the override's role uncertain. The standard class makes the lifecycle plain to the compiler and to readers.

The behaviour should stay exactly the same. A fragment created without newInstance still fails when it reads its arguments, and the comment keeps saying so. startAnimation still has to run only after the view exists. With the flag false, the views still stay still until something outside calls startAnimation. The same conversion applies to ChequierDetailFragment and ActivationEtrangerFragment. There, a(int) used for string lookup becomes getString, and the nested date picker moves to DialogFragment with onCreateDialog. Anything that calls newInstance or hosts these fragments through a fragment manager still needs a look so the types line up. A test should check that newInstance's values come back through getArguments, that onCreateView sets the image and message, and that the animation starts on creation only when the flag is true.